The type that represents a location in the file system layer has the unclear name Path3. It appears in almost every public signature of the base file system class, in the temp-directory constant, in the NIO and JVM file system subclasses, in the UTF-8 path encoder and in the managed file source. Anyone reading or calling these APIs cannot tell from the name what the type is, or how it differs from java.nio.file.Path. I want it renamed to something that plainly says it is a file system path, with every reference updated and no change in behaviour.

Right now FileSystemBase takes a Path3 in every operation: atomicMove, appendingSink, source, failReadOnly, delete, exists, deleteFile, list, openReadOnly, metadata, metadataOrNull and sink. The static TEMP_DIRECTORY field is a Path3, and the static initializer reads Path3.SEPARATOR. Most operations call toFile on the path and work with java.io.File. The header comment also describes operations as mapping "a Path3 to a File". The type is central to the layer, but its name gives no hint of its purpose, and the trailing digit suggests it is one of several variants. That is the whole problem. The code works; it is just hard to read and hard to talk about.

I am going with FileSystemPath. The obvious shorter choice, plain Path, would collide with java.nio.file.Path. NioFileSystem already uses that type in metadataOrNull, where Paths.get builds an NIO path from path3.bytes.utf8() and readSymbolicLink yields another one. A same-named type there would force fully qualified names in exactly the place where the two kinds of path meet. Java has no type aliases, so keeping Path3 and adding a friendlier alias is not possible. A thin subclass or wrapper would only add a second name for the same thing. A straight rename is the clean option.

The rename reaches well past this file. NioFileSystem overrides atomicMove and metadataOrNull, so their parameter types must change with the base class or the overrides stop compiling. Its symlinkTarget local and separator read need updating as well. JvmFileSystem.createDirectory takes the type. CompositeAdapter.encodeUtf8 returns it. ManagedFileSource stores it as a field, accepts it in its constructor and returns it from getPath. The type's own declaration and every other caller also have to move. I will search the whole project for the old name, including comments and strings, and not trust only the compiler. The header comment in FileSystemBase needs the new name too.

I am deliberately leaving parameter names such as path3 and path32 as they are. Renaming them is cosmetic and would make this change noisier without helping callers. They can be tidied separately. Method names, the SEPARATOR constant, TEMP_DIRECTORY and all logic stay exactly the same. That includes the static block that chooses between JvmFileSystem and its NIO subclass, and the null check on java.io.tmpdir done with getClass.

The rename does carry one real risk: anything that depends on the class name at runtime. That covers reflection, serialized forms, keep rules for a shrinker, or a string that names the type. I will check for these, because the compiler will not catch them. The cacheKey in ManagedFileSource is a separate String, so it probably does not embed the type name, but I will confirm that.

For testing, the main proof is that the project compiles with no remaining references to the old name. Beyond that, existing file system tests should pass unchanged. They should cover exists and metadataOrNull on a missing path returning false and null, atomicMove replacing a target, sink refusing an existing file when asked to create a new one, and list on a non-directory. A small test that TEMP_DIRECTORY is non-null and reflects java.io.tmpdir would confirm the static initializer still runs correctly under the new type.